The room's music panel lists the playlist and plays a tapped track, but it has no working player controls. A playing track cannot be paused, resumed or moved to another position. The shown progress never follows the real playback position. A track that plays to its end does not go on to the next one as the chosen play mode says. The panel needs a usable player (position, play/pause, seek, and automatic continuation) so room hosts can run music without restarting tracks by hand.

Today PlayerDataProvider can start and stop a track, but it has no pause or resume entry points. Nothing writes the engine's playback position into `progress`. The engine adapter does not override the audio-mixing callbacks, and RtcEventDispatcher's `onAudioMixingPositionChanged` is an empty body, so position updates never reach anyone. I make the adapter forward both mixing callbacks and the dispatcher fan the position out to its `listeners`. Whether the dispatcher already forwards `onAudioMixingStateChanged` still needs a look. Then I add `pause` and `resume`, which launch the existing pause and play coroutines in `viewModelScope`, and a `seekTo` that passes the position, truncated to Int, to the player resource. `seekTo` also sets `progress` right away so the slider does not jump back while the engine catches up. The resource call's name is unclear for a seek and should be checked.

The provider is where the listener belongs, not the dialog: the provider owns the playlist and play-mode state, and it outlives the panel being opened and closed. I register the listener in `init` and remove it with `addCloseable`, so a cleared provider stops receiving callbacks.

A position callback just updates `progress`. For state changes, only reason 723 (all loops completed) launches CompletionCoroutine, so pauses, stops and other reasons do not skip tracks. The callbacks probably arrive on an engine thread, which is why completion goes through `viewModelScope`.

Tests should pin down that:
- the listener is added on creation and removed when the provider is cleared;
- a position callback sets `progress`;
- 723 triggers completion and other codes do not;
- `seekTo` updates `progress`.